The lbtslick chestplate renders badly when worn. The body plates look fine, but the wearer's arms also get the plain vanilla armor sleeves, drawn with this item's texture, which the design never meant to have. Four of the body boxes (the two shoulder straps and the two small side plates) sample the wrong region of the texture and come out mis-skinned next to the other plates. On top of that, a fresh model is built every time the armor is drawn. The worn piece should match its model definition: only the intended geometry, correctly textured, without needless rebuilding each frame.

Right now `getArmorModel` creates a new `ModelBiped` and a new `Modellbtslick` on every call, and swaps in only `Body` (`field_78115_e`). Everything else on the biped stays at its defaults, including the vanilla arm renderers, so those arms are drawn with our armor texture. That is where the unwanted sleeves come from. After the swap the method copies sneaking, riding and child state (`func_70093_af`, `func_184218_aH`, `func_70631_g_`) from the wearer. That step is needed because the model starts from defaults each time.

The fix for the sleeves is to also replace the right and left arm renderers (`field_178723_h`, `field_178724_i`) with `Modellbtslick`'s `RightArm` and `LeftArm`. The biped will then draw whatever the custom model defines for the arms, the same way it already does for the body. I could hide the vanilla arms instead, but taking the arms from the custom model keeps the worn piece true to its definition, including the arm pivot set with `func_78793_a(-5.0F, 2.0F, 0.0F)`. The other chest pieces in the mod have the same flaw, and I want them all fixed the same way, so I'll apply this pattern to each one and update their comments. Those comments currently say only Body is taken.

Since I'm touching this method, I also want to stop rebuilding the model on every render. I'll keep one `ModelBiped` in a field on the anonymous item class and build it lazily on the first call. I won't build it in the constructor, because the item is also created on the dedicated server, where client model classes must not load. For the same reason the field gets `@SideOnly(Side.CLIENT)`, like the method. A static field isn't needed, because each registration makes one item instance.

The catch with caching is that one model instance now serves every wearer. So the per-wearer flags have to be written on every call, never only at creation. They are already outside the construction step and stay that way, and the comment should say they are copied because the model is shared, not because it is fresh. Some other per-wearer state the renderer may set on the model probably needs a look as well, though I expect the armor layer to reset pose before drawing.

Separately, four boxes in `Modellbtslick`'s body use texture offset (-2, -2): the two straps at y -1, and the two side plates at x -5 and x 4, y 6. Every other box in that body uses (1, 1). A negative offset samples outside the texture layout, which explains the wrong skin on those pieces. Setting them to (1, 1) makes them match the plates around them. Their sizes and positions stay as they are.

For testing, I'll wear the chestplate and check that no vanilla-shaped sleeves appear and that the straps and side plates are textured like the neighbouring plates. Calling `getArmorModel` repeatedly should return the same instance. If two entities with different sneak, riding or child state are rendered in turn, each call should show that wearer's own flags, with nothing left over from the previous wearer. A dedicated server should still start with the item registered.